Several quick-settings controls on the battery main screen misbehave. The standby and talk-time estimates scale by the raw battery level rather than the charge percent, so they come out wrong on devices whose level is not out of 100. Brightness values from 64 to 126 show the step-4 icon, and only exactly 127 shows step 3. The mobile-data icon flips even when the toggle request fails, so it can disagree with the real state. Changing the screen timeout without the write-settings grant fails instead of taking the user to the grant screen. All four should behave correctly.

The estimate block runs when ConstantData.standbyTime is set. It reads batteryLevel2 from ConstantData.batteryInfo.getLevel(), and that field holds batteryLevelRaw from the battery broadcast. It then computes stored hours × level / 100 in integer math for both standby and talk time. The formula only works if its input is a percent, and the raw level is only a percent when the battery scale happens to be 100. The activity already has batteryPercent, so I'll feed that into batteryLevel2 and leave batteryInfo alone, since refreshStatus still reads health, plug type and the rest from it. The comment above the batteryInfo writes should then say that the percent comes from batteryPercent, and the estimate comment should say "charge percent" instead of "raw level". I assume batteryPercent is set before this block runs, as batteryInfo is; I still need to check that order.

The brightness ladder tests 25, then 63, then == 127, then 191. So 64–126 skip step 3 and fall into the step-4 branch, and the comment even describes this as if it were intended. Changing the equality to <= 127 gives the contiguous bands 1–25, 26–63, 64–127, 128–191, with 192–255 going to step 0 and the top icon. The zero case stays as it is: a value of 0 skips the block and leaves brightnessLevel unchanged. The comment needs the same correction.

For mobile data, the click listener reads isMobileDataEnabled() and asks for the opposite state, which is right. But it sets data36 or data_36 no matter what happened to the request. I'll make each icon change depend on setMobileDataEnabled reporting success, so a refused request leaves the icon showing the real state. This needs setMobileDataEnabled to return a boolean that means "the request went through". I still need to look at its body and make sure every failure path, including the reflective call, returns false rather than throwing or returning true.

The timeout handler calls Settings.System.putInt for SCREEN_OFF_TIMEOUT with no guard. Without the write-settings grant that throws SecurityException, which probably crashes the activity. I'll wrap the write and, on failure, start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app, which is the recovery the brightness path appears to use already. I'm catching Exception rather than only SecurityException so any refused write ends in the grant screen instead of a crash. The setting itself stays as it was. I won't add a pre-check with Settings.System.canWrite here, because matching the brightness handling keeps the two paths consistent, and the catch also covers older platforms.

The test for the timeout path needs a Settings.System shadow whose putStringForUser throws SecurityException when denied is set. Open the activity with the write allowed and a timeout of 15000, then deny writes and click llTimeout. It should pin down three things: the next started activity has action ACTION_MANAGE_WRITE_SETTINGS, its data string is "package:" plus the package name, and SCREEN_OFF_TIMEOUT is still 15000. The other fixes also deserve tests: a brightness of 100 should show the step-3 icon, the estimate should scale by percent when the scale is not 100, and the data icon should stay put when the toggle fails.